The shared-preferences helper class is hard to read and review because almost every parameter has a meaningless one-letter or numbered name such as str, str2, z, i and j. In getBoolean, getInt, getLong, addStringToSet and the setters, nothing tells a reader which argument is the preference key, which is the fallback value and which is the value being stored. One comment even refers to the default only as "i". The parameters should have names that state their role, so the code reads clearly. Behaviour and public method signatures must stay exactly the same.

Right now every accessor in PrefUtils works, but the parameter names hide what each argument means. getBoolean(context, str, z) reads a boolean under str and falls back to z. getInt and getLong follow the same pattern with i and j. addStringToSet takes str and str2, so nothing marks which one is the key and which is the entry being added. The setters take z, i or j for values that plainly mean "music enabled", "piece count" or "a timestamp". The comment on getInt says a null context gives 0 "rather than i", which only makes sense if you go back and read the signature.

The cause is only naming, not logic, so I'll rename parameters and leave every body and return expression as it is. Generic helpers get key plus defValue for reads, and key plus value for writes and set additions. That matches the existing putLong(context, key, value), so the class ends up with one consistent style. Specific setters get names that describe their meaning: pieces for setJigsawPiece, count for setLaunchCount, enabled for setMusic and setSound, show for setShowNewApp, time for setNewTime. getStringSet, getString, getLongValue and setLong take key, and setLong's second argument becomes value. I'll update the getInt comment so it says defValue instead of i.

I could go further, for example by wrapping keys in constants or reworking the null-context fallbacks. Either would change more than naming and is harder to check in review. A plain rename can be verified by eye, because each method body maps one to one onto what it was. The null-context branches that return false, 0, 0L, an empty set or an empty string stay the same. They are outside the scope of this cleanup, and I'm not endorsing them by leaving them alone.

Java passes arguments by position, so callers are unaffected and no overload resolution changes. The renames only matter where a new name could shadow or clash with something else. In these static methods the locals are preferences, edit, stringSet and hashSet, and none of them collides with key, value, defValue or the specific setter names. Inside addStringToSet, value is added to the copied set and key is used both to read and to write, and that ordering is unchanged. The reward-tracking method near line 186 still passes a parameter named str into addStringToSet. Its signature is outside this pass and probably deserves the same treatment later.

The same cleanup goes into NotificationUtils alongside this. parseDateToMillis takes date. The foreground check loops over pkg. downloadBitmap takes url. showBigPictureNotification's parameters become iconId, title, text, createAt and soundUri. There I need to take particular care that the instance field context is not touched, and that text still goes through Html.fromHtml only for the summary, exactly as now.

Tests should pin down that nothing observable moves. Each setter/getter pair should round-trip: setJigsawPiece then getJigsawPiece, setLaunchCount, setMusic, setSound, setShowNewApp, setNewTime, and setLong with getLongValue. getLongValue for an unwritten key should return 0. Calls with a null context should keep returning false, 0, 0L, empty collections and empty strings. addStringToSet should return true on a successful commit. It should add to a copy, so a set read earlier through getStringSet is not mutated, and adding a value that is already present should still return commit's result. For the notification helper, parseDateToMillis on a date-only string should return 0.